The map screen sets many options on the render settings: a sky picture with its draw mode and offset, double-tap zoom in, two-finger-tap zoom out, how many threads load raster tiles, and the sizes of the texture, compressed and disk tile caches. Today every one of these is accepted and then thrown away, so the screen cannot turn on the sky or the tap zooms, and cannot size the caches or the load threads. Zoom levels are also scaled for a fixed 240 dpi rather than the real display. The options the map screen sets should take effect.

RenderContext currently holds a handful of real settings (inertia, animation, field of view, clear colour, projection type) and a fixed `dpi` of 240 that `MapRenderer3D` reads through `getDpi()` to compute `baseScale`. Below those sit the map screen's options. Only the background plane bitmap and the persistent cache path are stored. A comment says the engine draws no sky, has no double-tap zoom and sizes its caches and load threads itself. Because of that, `setRasterTaskPoolSize`, `setDoubleClickZoomIn`, `setDualClickZoomOut`, the three sky setters, the three cache-size setters, `setPreloading` and `setBackgroundPlaneDrawMode` all have empty bodies. The caller believes it has configured something, and nothing changes.

The cause is simply that the settings object has nowhere to put these values, so nothing downstream can ask for them. I want RenderContext to keep each value in a field with a getter, so the parts that act on it can read it. `OverlayRenderer` reads the sky mode and bitmap. `DefaultTouchGestures` checks `isDoubleClickZoomIn` and `isDualClickZoomOut` through `map.settings`. `MyMapViewOSM3D.startMapping` builds the load `TaskQueue` from `getRasterTaskPoolSize()` and hands the whole options object to `PersistentCache`.

I could instead push each option straight into its consumer from the setter. But RenderContext is already the object those consumers hold, and the setters may run before any renderer or cache exists. So plain fields read later are simpler and don't depend on order. I document the meaning at the getter: sky mode 0 means no sky, mode 2 means the picture stands on the horizon, and the sky offset is in degrees below the horizon. I keep the defaults concrete rather than zero: four load threads, 64 MB of textures, 8 MB of compressed tiles and 100 MB on disk. That way an unconfigured map still gets working caches.

Two setters stay empty on purpose. Preloading is always on because the engine already loads tiles just outside the view, and the background plane is drawn whenever it has a picture. I replace the old blanket comment with one beside each of these two, so a later reader doesn't take them for oversights. The fixed 240 dpi goes away. `MapRenderer3D` should scale with its own `dpi` value, which is probably taken from the real display, and `getDpi()` disappears with it. Any other caller of `getDpi()` must move over too, which still needs a look across the project.

For edge cases, the pool size is read once in `startMapping`, so changing it afterwards probably has no effect until mapping starts again. The same may hold for the cache sizes, depending on when `PersistentCache` and the memory caches read them. Where the texture and compressed memory caches actually consume their sizes still needs checking. Storing the numbers alone does not size anything. The booleans default to false, so tap zooms stay off unless asked for, which matches the behaviour the map had before. A null sky bitmap with mode 2 has to draw nothing, and `OverlayRenderer` handles that by leaving the texture at 0.

A test should pin down that each getter returns its default before any set: four threads, the three cache sizes, sky mode 0, both tap zooms off. It should also check that each getter returns exactly what its setter was given. Above that level, tests should cover three things: a double tap zooms in one level only when the option is on, a quick two-finger tap zooms out one level only when its option is on, and `startMapping` builds its queue with the configured thread count. I would also check that `baseScale` now changes with the display dpi rather than staying tied to 240.